In the lyrics menu panel, the code that shows the name of a user-picked TrueType font uses names about a "background image": the cached URI, the cached storage item and the local name variable. These actually track the lyrics font URI setting and feed the custom entry in the text face spinner. Anyone reading or maintaining the panel is misled into thinking it deals with background images. The fields and locals should be named for what they hold, the chosen lyrics font, and the behaviour should stay exactly the same.

The refresh logic reads settings.lyricsTtfUri. When that URI is non-null and differs from the cached this.backgroundImageUri, it updates the cache. It clears backgroundImageItem and then tries StorageItem.fromUri, ignoring any exception. If an item exists, its name goes through FileNameUtils.getBaseName into the lyrics_text_face_custom_name string. That string becomes the adapter's customName, and notifyDataSetChanged runs only when the name changes. Nothing here touches an image. The naming is just wrong, probably copied from a similar panel that handles background images, and the comment repeats the wrong name.

I will rename the two public fields to fontItem and fontUri. The locals become fontUri and fontName, and the comment gets updated to match. I am doing a pure rename and not restructuring. The caching, the clear-before-lookup step, the swallowed exception and the null handling with Objects.equals all stay exactly as they are. Mixing a behaviour change into a naming cleanup would make the review harder. One subtle point is that the local fontUri shadows the field, just as before. So the equals check and the assignment must keep the this. qualifier on the field side, or the cache would compare the URI with itself.

Both fields are public, so other classes could reference backgroundImageItem or backgroundImageUri. I still need to search the project for uses and update them, or compilation will break. No behaviour changes, so existing tests should pass unchanged. A useful test would set lyricsTtfUri to a font URI and check that the adapter's customName uses the file's base name. It should also check that a second refresh with the same URI does not look up the item again, and that a null URI leaves customName null.